The report menu tests check which screens the menu opens and what text it shows. They never check the icon beside each child entry, so a daily report listed with a monthly icon, or the reverse, would go unnoticed. The tests for the sales and admin menus should assert the icon too.

The shared report test base already has helpers that click a child of the menu's ExpandableListView and follow the activity that starts. There is no way to ask which drawable the adapter puts on a row. I want to keep it small. I take the list by id, because the sales menu uses R.id.ed_list and the admin menu uses R.id.edl_list. I ask its ExpandableListAdapter for child 0 of a given group, find the ImageView R.id.iv_child, and return the Robolectric shadow's getCreatedFromResId. Comparing resource ids fits the selector drawables better than comparing Drawable objects.

Building the view straight from the adapter, with a null convertView, does not depend on which groups are expanded or scrolled into view. The catch is that only the first child of each group is read. Callers then assert lists of ids, such as daily, daily, monthly for the sales menu groups 0 to 2.